This activity no longer compiles against the renamed base-class and popup APIs. Its view setup hook no longer matches the base activity's. Its reward listener uses an interface and callback name that have since changed. The reward flow on the territory management screen needs to build and behave as before.

The activity overrides initView(), which reads the uid and territory id from the intent and decides whether this is manager mode. The base activity's hook now appears to be initViews(), as other dialogs in the project already use. The @Override therefore fails, and the setup would never run anyway. showRewardDialog still passes a RewardPopup.RewardDialogListener with onReward(reward, msg). The new RewardDialog's setOnRewardListener takes a RewardConfirmListener, which it forwards to setConfirmListener, so the callback has to become onConfirm(reward, msg).

I'm renaming in place rather than adding adapter methods. Sibling fragments are being moved to the same names, and keeping aliases would spread the confusion. The body stays as it is. A reward of "0" sends nothing, and any other value is still parsed as a long, so non-numeric input remains as fragile as before. A test should check two things: the activity still picks up the intent extras and chooses manager mode, and confirming a non-zero reward in the dialog reaches the send path.